In the broadcast dialog, choosing a trip from the filtered list can select the wrong trip, because what the user tapped and what gets recorded can differ. The dialog can also misbehave when it is recreated and its host activity reference is missing. Selections should always match what was tapped.

When a trip is tapped in single-select mode, the handler clears selectedScheduleIds and picks the trip with filteredTrips.get(position). The comment next to it assumes filteredTrips matches what the list shows. That only holds if the adapter is showing exactly filteredTrips in that order, and the filtering may have changed one without the other. If they diverge, the position points at a different trip, or even past the end of the list. Reading the trip through adapterView.getItemAtPosition(position) ties the choice to the row the user actually touched, which is the only thing the position reliably refers to. I still need to check that the adapter's items are TripFilter objects, so the cast holds.

Separately, onCreateDialog uses the activity field. When the fragment is recreated by the system and not through our own setup path, that field is probably never set. Filling it from getActivity() when it is null covers that case and leaves an already-set value alone. A test should filter the list, tap a row, and check that the recorded schedule ID belongs to the visible item. A second test should recreate the dialog and check that it builds without a null activity.